Saving a new profile picture on the avatar editing screen sends the image to the general account endpoint rather than to the avatar upload endpoint. The picture should reach the dedicated avatar resource so the account comes back with the new avatar.

In AccountEditAvatarActivity the upload builds form params: a "filename" made from a_2.c of the file name plus the current time and ".jpg", and "data" holding the image string. It then PUTs them to ApiUrls.accountUrl for the session's accountid and access_token. That URL is the plain account resource. The backend probably expects avatar data on the avatar sub-resource under the account, with the same token query. So the picture goes to the wrong place.

The fix is to point the PUT at a URL builder for that sub-resource. It takes the same account id and token arguments, so the call site changes only in which builder it uses. I am not touching the params or the onSuccess handler, which still reads the body as JSON. The API doc says the reply is the account, but I still need to check that the parsing fits it. A test should pick an image, confirm, and assert that the PUT went to the avatar path, not the bare account path, with both form fields present.